Tapping a "thread" notification crashes the app when the thread it points to has since been deleted, and a row can also crash when the related user record is missing. On scrolling, a slow lookup can also paint a picture or attach a tap action meant for another notification onto a recycled row. The wanted outcome: tapping a notification for a deleted thread still marks it as read and simply opens nothing, a missing user leaves the row without a picture, and each row only ever shows and acts on its own notification.

In the bind method of NotificationViewAdapater, a "thread_type" notification starts a one-time read of thread/<thread_id>, then a nested one-time read of a user record. In the inner callback it hands value.getImg() to Glide and sets a click listener on the title's parent ConstraintLayout. That listener sets the notification's status to "read" under some condition, then replaces holder_fragment_container with a OneThreadView built from thread_fb.getPrimaryKey() and thread_fb.getUid(). thread_fb is probably the result of getValue on the thread snapshot, so it is null when the thread is gone. A null user makes value.getImg() throw, and a null thread_fb throws on tap.

Recycling is the other issue. The holder captured at bind time may have been rebound before either reply arrives, and nothing clears the earlier click listener, so a recycled row can open the wrong thread. I'll follow the tag approach used in the other adapters. At bind I tag itemView with the notification u and clear the ConstraintLayout's click listener. The inner callback returns early when the tag is no longer u. I'd rather compare identity than keys: the object bound is the one passed in, and that matches how ThreadViewAdapter and AnswerViewAdapter check. A null user only skips the image. It still installs the click action, so the notification can be marked read. Inside the click, I open OneThreadView only when thread_fb is not null.

The test should add a thread_type notification whose thread_id points to a thread that does not exist, with status "pending_read". It should open the notification screen, click the row's title parent, and assert that the status becomes "read" with no crash. Whether the user lookup still resolves when the thread is missing is worth a look.